The themes module's data-binding mapper knows only six shared layouts: the common dialogs, the two no-data includes and the theme bottom line. The shared network-error include layout is not mapped to anything. Its class comment describes the mapper as covering the shared no-data and net-error layouts, so the code does not match its own description. Any screen that inflates that include through data binding gets no binding object back. The net-error include should bind the same way the no-data includes do, so feature modules can show a network-error state the usual way.

The mapper works in two directions. One is a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id from com.torbemex.themes.R.layout to a small internal code. The other is the InnerLayoutIdLookup.sKeys HashMap, which maps a tag string such as "layout/dps_include_no_data_0" back to a resource id. Between them sits a switch in getDataBinder. For each internal code it checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. The codes currently run from 1 through 6, with LAYOUT_DPSINCLUDETHEMEBOTTOMLINE = 6 as the last one.

The cause is simple. The dps_include_net_error layout is a data-binding layout, but it was never registered in any of these places. For that resource id the sparse lookup returns 0. Since 0 is not a case in the switch, getDataBinder probably falls through and returns null, and the module cannot produce a binding for the include.

The fix is to follow the existing pattern exactly. I will add a new constant, LAYOUT_DPSINCLUDENETERROR = 7, the next free code after the current highest. I will also:
- import DpsIncludeNetErrorBindingImpl;
- put the resource id into INTERNAL_LAYOUT_ID_LOOKUP;
- add a switch case that checks for the tag "layout/dps_include_net_error_0";
- add that tag to sKeys.

I will raise the initial capacities of both the SparseIntArray and the HashMap from 6 to 7 so they keep matching the number of entries. Those capacities are only hints, not limits, but keeping them in step matches how the rest of the file, and the other modules' mappers being updated alongside, are written. I am not reordering the existing codes. Renumbering them would gain nothing and risks mismatching a case label.

There are edge cases to watch. The new code must be unique and must not be 0, because 0 means "not handled". The tag string has to agree exactly with what the binding compiler writes into the layout root. That means the "_0" suffix for the default configuration. If the layout later gains a landscape or other qualified variant, the case would need a second tag branch, as generated mappers do for multi-config layouts. The error message should name dps_include_net_error so a bad tag is easy to trace.

Other things need a check. DpsIncludeNetErrorBindingImpl has to exist with a constructor taking (DataBindingComponent, View), like its siblings. The layout has to be wrapped in a layout tag so the binding class is generated at all. I should also probably check whether any BR variables the include uses are already listed in the module's BR key lookup; that part of the file is not what I am touching here.

A test should assert several things:
- getLayoutId("layout/dps_include_net_error_0") returns R.layout.dps_include_net_error.
- Inflating that layout through DataBindingUtil gives a DpsIncludeNetErrorBindingImpl rather than null.
- A view with a wrong tag triggers the "The tag for dps_include_net_error is invalid" exception.
- The six existing layouts still resolve to their own binding classes, so the new code collides with none of them.